The Robolectric tests each carry their own private helpers for the same steps. DeviceConfigurationTest has one routine to tap a shown text and another to reach the device configuration screen. UserProfileTest, ContactsTest and PlaceSwitchTest have their own text tapping, list-name reading and started-screen checks. These copies have drifted apart. The shared Navigate.tap clicks only the text view itself and misses list entries whose click listener sits on a parent. The configuration tests also depend on the place being first in the list. The tests should share one set of behaviours, open configuration by place name, and drop the repeated network-choosing steps.

DeviceConfigurationTest reaches the configuration screen through its own openDeviceConfiguration. That routine opens My places from the home page, waits for the placeRecycler to have children, and clicks the first child's layoutBoxContainer. It then moves to UsersActivity and clicks layoutBoxConfiguration. So it assumes the wanted place is at position 0. The test also has a private clickText. It finds a shown TextView with the text, walks up the parents until one has click listeners, and clicks that. Navigate.tap does nearly the same but clicks the text view directly. That works for tabs and buttons but not for a network list entry, where the listener is on the row. UserProfileTest has yet another clickText that takes a string id.

I will make Navigate.tap climb to the nearest clickable ancestor, the way clickText does. Then one tap covers tabs, buttons and list rows, and the private copies can go. For a view that already has its own listener nothing changes, because the climb stops at once. UserProfileTest can call Navigate.tap with profile.getString(entry). One difference needs a check. The old UserProfileTest helper kept the last matching view, and tap takes the first. If the profile menu shows the same text twice, the clicked view may differ. I should confirm those menu entries are unique on screen.

For opening the configuration, I could move openDeviceConfiguration as it is into a shared class. But it would keep the first-row assumption, and every test here already names its place, "Casa al mare". So I would rather have the shared places helper open the configuration of a place chosen by name. The helper returns an Activity, so the callers cast it to DeviceConfigurationActivity. Once this routine goes, the RecyclerView and UsersActivity imports in this file become unused.

The network choice repeats in two tests with the same sequence. The steps are: click networkSelector, idle, tap the network name, set textPassword, click genericBtnConfirm, idle. I will put that in a small private helper that takes the name and the password. It lives only here because only this class needs it. The OK taps on the Configuration_Success dialog also switch to Navigate.tap, which now has the same climbing behaviour as the old clickText. The not-found message stays the same, because tap already throws an AssertionError listing the shown texts.

Other classes follow the same pattern. ContactsTest and PlaceSwitchTest each read txtItemName from a RecyclerView into a list of names, so that reading moves into the shared places helper. ContactsTest also keeps a static STARTED list and polls getNextStartedActivity for IntercomCallActivity. Instead, Navigate.started gains an overload that takes an activity class, and its parameter widens to ContextWrapper. The started queue is shared, so the application context can be passed as well as a screen. ContactsTest then just asserts that the result is not null. Navigate.to can use the class overload too. Navigate.toFirstPlace goes with the other first-place routines, but I still need to check whether anything else calls it.

These are test-only changes, so the tests themselves are the check. The configuration tests must still pass the Ufficio and Casa network choices, where the row listener matters. They must also still pass both Configuration_Success OK taps. refusesTheCodeOfAnotherDeviceAndAnInvalidCode must still reach layoutBoxConfigDevice through the place opened by name. ContactsTest should still see Custode and Portineria, then only Portineria after the "port" search, and then the call screen being started. UserProfileTest's menu entries should still lead to the same next activities.